This screen for picking friends to start a group chat is hard to read and review. Its local variables and parameters carry one- or two-letter names such as `l`, `h`, `cc`, `c` and `nc1`. The sort hook's list parameter has an unclear name that includes a non-ASCII letter. A comment also refers to one of these short names.

I want every one of these renamed to say what it holds: the invitees, the created room, a contact, the two contacts being compared, the friend list. Behaviour must not change. The invite message text, the at-offsets, the sort order and the mode-1 tap handling should all stay exactly as they are.

Today this activity does real work behind cryptic names. The create-group flow builds a list `l` of invitees, with the pre-set invitee first and then the selected contacts. It captures `l` in the success callback and hands it to `sendGroupInviteMessage`. That method returns an `AldeRioInfo` held in `h`, whose id and name are used to open the group chat. Inside the message builder, `cc` and `str` stand for the current contact and its "start,length,accountId" entry. The comment above the list-building code even says "aids and l". Elsewhere, `toggleContact` takes `c`, the friend-list loader uses `cc`, the comparator takes `nc1`/`nc2`, and `onSortData` takes `rsFriendListTá`. That last name is unclear, and its non-ASCII letter is awkward to type and search for.

The need is readability, not a bug. The offsets in the at-info are easy to get wrong, so the loop that computes them should read plainly. I'll rename `l` to `invitees`, `h` to `createdHome`, the loop's `cc` to `contact`, `str` to `atEntry`, `c` to `contact`, the comparator arguments to `first`/`second`, and the sort parameter to `friendList`. The comment that names the list should then say `invitees`, so it still matches the code. Other classes are getting the same kind of pass, such as `o` becoming `loadedContact` and `tmp` becoming `loadedRmsgs`. I'll keep the style consistent with those.

I'm keeping this to renames only, even though the code invites more. The comparator repeats the 'A'–'Z' range check four times and could use a helper. The message loop concatenates strings and could use a builder. The `jsonArray.length() >= 0` guard is always true. Any of those would change structure or behaviour, and they belong in a separate, reviewable change. Mixing them into a rename would hide real changes among cosmetic ones.

There are a few Java details to respect. The list captured by the anonymous callback must stay `final`, which the new name keeps. Renaming parameters of `toggleContact` and `onSortData` doesn't affect overriding or callers, because Java matches overrides by signature, not parameter names. `super.toggleContact(contact)` still passes the same object. I do need to check that `contact`, `invitees` and `friendList` don't shadow fields in this class or in `SelectContactListPublicAct`. A silent shadow could make a later edit read the wrong variable. The per-iteration `contact` in the loader and in the message loop are separate block scopes, so reusing the name there is fine.

The behaviour that must stay fixed is small but exact. The message must still read "邀请" plus the names joined by "、" plus "加入群聊". The offset must still start at 2 and advance by each name's UTF-16 length plus one. Entries must still be joined by '#' with no trailing separator. The pre-set invitee must still come first. In the sort, letters 'A' to 'Z' must still come before everything else, with ties ordered by `getTopChar`. The filter must still run on the list before sorting, and `onSortData` must still return false. In mode 1, a tap must still open the private chat instead of toggling.

A test should pin the at-info string for a known pair. The example in the comment, Ann (id 7) and Bo (id 9), gives "2,3,7#6,2,9" and the matching message text. It should also cover a case with a pre-set invitee to confirm ordering. A comparator test with mixed letter and non-letter top characters would lock in the sort. A check that mode 1 routes to `openPrivateChat` would cover `toggleContact`. Otherwise, a clean compile and an unchanged create-chat flow are enough.